The names in the scene-graphic class and several shared statics describe the wrong things. The frame counter is called `index`, the animation is `source`, and the model lookup is `lookupEntry`. The player-adding routine is `updateEntities`. The hit-mark font is `pathCache`, and the global cycle counter is `BaseNode.zeroIndex`. Readers keep guessing wrongly what the code does, especially around animation timing and entity placement. Every one of these should carry a name that says what it holds or does, at every use. Behaviour, guard values and error texts must not change.

The class holds a spot animation placed in the scene. `advanceProgress` adds elapsed time to `progress`. While the progress exceeds the current frame's duration, it subtracts that duration and steps `index` forward through `source.durations`. It sets `finished` once `index` reaches `source.frames.length`. `lookupEntry` then asks the graphic definition for the model at `index`, or at -1 when finished. So `index` is a frame index, `source` is the animation sequence, and `lookupEntry` returns the model at the current frame. I'll call them `frameIndex`, `sequence` and `modelAtFrame`. Each per-method counter gets the method's name, so `fCallCount` becomes `modelAtFrameCallCount`, and so on.

Several statics are worse than vague; their names actively point the wrong way. `frameTable` sits next to real animation frames, yet it is five arrays of colour values, probably the body-part recolour table, so `bodyPartColors` fits. `pathCache` is loaded with font 0 for hit-mark numbers, and `pathBuffer` is its sibling font, so they become `smallFont` and `textFont`. `trackerImage` is the 765-by-4 border strip drawn at the top, so `topBorder`. `joinArrays` concatenates EncodedString parts, so `joinTexts`. `updateEntities` places players into the scene using their object-overlay cycles, so `addPlayers`. The remaining statics follow the same reasoning: `pendingList` becomes `hueSums` and `panelArchive` becomes `skeletonArchive`.

The most widely used misnomer is `BaseNode.zeroIndex`. It is compared with appear and disappear cycles and added to delays to make absolute times. It also drives tab flashing through `% 40`. It is the game cycle, and the name `zeroIndex` invites someone to treat it as a constant. Renaming it to `gameCycle` touches many files: the mob updates, scene handling, game drawing and the check in `addPlayers`. The other cross-file renames I'm making at the same time are `StringDecoder.selectedIndex` to `walkableInterfaceId`, `MusicDevice.readBytes` to `readCompressedText`, and the doc reference to `buildPathMap` to `drawMinimap`.

I could add comments above the old names instead, but comments drift and the names would still mislead at every call site. Deprecated aliases don't work for mutable statics without two sources of truth. A straight rename with every reference updated is the only option that stays consistent. I'll leave everything else in these methods alone. The guard arguments stay, including `modelAtFrame(88)`, the `guard != 8076` recursion and the `guard < 87` branch. The odd shift constants and the `"tb.B("` error text stay too. Changing any of them would alter behaviour, which this work must not do.

The edge cases are mostly about completeness. Each renamed static must be updated in every file that touches it, or the build fails. That failure is useful, but reflective or string-based access would not be caught, so I should search for the old names as plain text. Comments that mention old names, such as "source" in `setSequence` or "zeroIndex" in the scene handler, still need a look. I also need to check that no new name collides with an existing member in the same class.

Since behaviour is meant to be unchanged, a clean compile is the first check. A test should pin the frame-stepping arithmetic the comment describes. With durations of 4, 4 and 4 at frame 0 and 9 elapsed, the graphic should end on frame 2 with progress 1, and running past the last frame should set `finished`. A second test should confirm that `joinTexts` still rejects fewer than two parts with IllegalArgumentException. Together these cover the renamed state and methods.